The id for the home-screen node-selection event, "10001", is written out as a bare string literal in every fragment's EventBus handler. One typo or a future renumbering would quietly break the clue and order lists. The id should be defined once and shared by all subscribers.

In ClueDealFragment, onMessageEvent compares messageEvent.getId() against "10001" twice. The first branch handles any non-empty id other than 10001 and calls getClueList(4, "", 2, buyTypes, 20). The second branch handles 10001: it parses the message as NodeInfo JSON and rescopes the list. The same literal appears in ClueAllFragment, ClueShopFragment, ClueNoShopFragment, ClueLowerOrderFragment, ClueDefeatFragment, ClueFragment and OrderFragment, and probably wherever the event is posted. Nothing ties all these copies to one meaning.

I'll reference a shared constant in com.example.newenergy.event, EventID.HOMEIDSELECT, in every subscriber rather than a per-class field, so the sender and the receivers cannot drift apart. The value has to stay "10001" and comparisons stay string equals, so behaviour does not change. This fragment still calls getId().equals without a null check, which I'm leaving as it is. The posting side probably needs to switch to the constant too, and that still needs a look. A test should post the event with the constant and confirm NodeInfo handling runs rather than the plain reload.